The call and message list for a watch should also show the day's talk messages, not just the calls, and the list should be headed with today's date. A parent looking at the day should see who the watch talked with as well as who called.

Right now the test for the call and message list only seeds a received call from "Dad" and checks three things: the name, the duration rendered as "2분5초", and where the call was taken once the location button is tapped. Nothing checks that a talk message from the same day appears. Nothing checks that the list carries a date header. I want the test to pin both down.

The plan is to post a text through the talk API on the watch's talk channel before the activity starts. Then the test asserts that the sender "Mom" is listed next to "Dad". I expect that name to come from how the fake server attributes messages from the signed-in guardian, but that still needs a look. The date is formatted as yyyy.MM.dd from the current date, rather than hardcoding a day, so the test holds on any run date.

Other files probably need work too. The list must merge talk entries with calls and render the date group. The fake server likely has to answer the talk history request. The existing location-dialog check after the call entries should stay as it is.